Several names in the code say something other than what they do. In ShortCutAdapter, the helper `setArrayList` reads like a setter, but it builds and returns a new ArrayList from a JSONArray. Other names are off in the same way. The names should match what the code does, so readers are not misled about side effects or meaning. Behaviour must stay exactly the same.

The `setArrayList` helper in ShortCutAdapter is static. It takes a JSONArray, copies its JSONObjects into a fresh ArrayList and returns that list, and it sets nothing on the adapter. The constructor calls it twice, once for the superclass list and once for `item`, which gives two separate lists that share the same JSONObject instances. The "set" prefix suggests a mutator, so a reader could think it assigns adapter state. `toArrayList` says what it does. It is private, so probably only these two call sites need updating. I leave the double call alone, because merging it into one list would change aliasing between the adapter's own list and `item`, and that is a behaviour change, not a rename.

Other places get the same treatment. In CountryActivity, `getContactsList` and its locals become `getCountryList` and `countryList`. In FormatUtil, the parsed JSONObject named `ja` becomes `root`, and the `att` array of prefixes becomes `prefixes`. In CommonUtil, the `nmno` parameter becomes `countryCode`. Because all of this is renaming, any test only needs to confirm that the adapter lists and the country lists come out the same as before.